The Robolectric tests for the on-dash screens (catering setup, receipt submission, post-delivery feedback, dropoff) each build their own harness. They share a dropoff-specific session that needs a static local-only switch, a per-test start, a delivery staged "at customer" from a parsed JSON object, and a login tied to that delivery id. Helpers such as slide and an ISO date formatter are copied into individual tests. Move these tests onto one shared logged-in-dasher harness that any UI test can use, so that the setup is the same everywhere and the duplicated code goes away.

Right now this catering test holds a DropoffSession field. It calls DropoffSession.localOnly() in a @BeforeClass and assigns session = DropoffSession.start() in a @Before. To stage a delivery it calls session.atCustomer(null), then session.logIn(id). It pumps the looper with DropoffSession.idle(), fakes the camera result with DropoffSession.takePhoto, and polls with DropoffSession.await. The other tests in this group repeat the same lifecycle boilerplate. DropoffFlowTest also carries its own slide helper that dispatches touch events to the seek bar, and PostDeliveryRulesTest has a private iso formatter. The harness sits under the onDash.dropOff package, even though catering and receipt tests have nothing to do with dropoff.

I'm replacing all of that with LoggedInDasher in com.brarilio.driverapp.ui. Each test gets a final field initialised as new LoggedInDasher(true). Probably the boolean selects local-only mode, which does the work the @BeforeClass hook did, and construction does the work of start(). That lets me drop the @BeforeClass and @Before imports here. SubmitReceiptActivityTest still keeps its @Before, because it registers a fake camera app. Deliveries now come from session.deliver("Store", 4, json), which takes the JSON string directly, so PostDeliveryRulesTest no longer parses it. Login becomes session.signIn() with no delivery id, so I need to confirm the harness signs in for every delivery that has been staged. PostDeliveryRulesTest stages several deliveries before signing in, and they all have to be reachable. The static helpers move over as idle, takePhoto, waitFor (renamed from await), openDropoff, iso, and a slide that takes a view instead of an activity. That makes slide reusable for any sliding button.

I'm choosing one shared class over keeping DropoffSession and widening it. A harness named after the dropoff flow, living in that package, reads badly for unrelated screens, and a constructor is easier than remembering two lifecycle hooks. The tearDown still calls session.stop(). Field initialisation runs once per test instance, which keeps tests isolated the same way @Before did. Because the field is not static, each instance builds a fresh harness.

Other things to check: DropoffSession itself and any callers in files not listed here, and whether deliver's "Store" and 4 arguments give the same default state that atCustomer(null) did. The tests should still pin the same behaviour. Here, the intro dialog shows on first open, and the waived checkbox starts unchecked. Taking a photo enables submit, and submitting finishes with RESULT_OK and returns the verification. Nothing should change except the harness calls.